The token validation in AuthenticationTokenFactory checks signatures with a plain array equality that stops at the first differing byte. Signature checks should use the JDK's standard digest comparison routine instead, so that how long the check takes does not depend on where the bytes differ.

The validation method returns early with false in some cases not visible to me. Otherwise it returns true only when the token is not expired and the signature recomputed from `getSignature(token.getPayload())` equals `token.getSignature()`. Today that equality uses `Arrays.equals`, which returns as soon as it finds a mismatch. So the time taken varies with how much of the supplied signature is right, and that is not what a signature check should do. `MessageDigest.isEqual` is the JDK routine meant for comparing digests and MACs. It goes through the full length instead of stopping early, which is why I prefer it to writing my own loop. It also means I can replace the `java.util.Arrays` import with `java.security.MessageDigest`.

For edge cases, `isEqual` still returns false when the lengths differ. Null handling probably matches `Arrays.equals` on the JDK in use, but it needs a quick check. The expiry short-circuit stays the same. Tests should cover four cases: a correct signature validates, a signature changed only in its last byte is rejected, a truncated signature is rejected, and an expired token with a good signature is still rejected.